The tests for the VPN screen and the server screen each carry their own copy of the same setup and teardown. Each copy turns on robolectric.bindRealServices, clears the OpenVPN profile, stops the scheduled server fetch and fetches the list itself, tracks and destroys the activities it opened, and resets the VPN status, its listeners and the temporary auto-connect switch. The copies have already drifted: they differ in the order of steps and in their comments. I want one shared place for this, so that both screens' tests start and end from the same state, and so that a fix made there reaches every test.

Today VpnActivityTest and ServerActivityTest each keep a list of ActivityController objects. In setUp, each sets the robolectric.bindRealServices system property. Each nulls OpenVpnProfileHolder's profile, cancels the children of VpsCoroutineScope.scope, and runs a ServersFetchTask through BuildersKt.runBlocking. In tearDown, each destroys every controller whose activity is not already destroyed, idles the main looper, clears the property, sets VpnStatusManager's state back to NOT_CONNECTED, clears its statusListeners, and sets AutoConnectConfig.tempDisabled back to false. The two copies are nearly identical. The VPN test clears the profile after the fetch, while the server test clears it before. That is exactly the drift I want to end.

I plan to move all of this into one package-private helper class in the test package, named VpnScreens. It offers setUp(), tearDown() and a generic open(Class<T>, Intent). open() builds the activity with Robolectric, calls setup(), records the controller, idles the main looper and returns the activity. I prefer a plain helper that each test calls from its own @Before and @After over a JUnit rule or a base class. Both tests already use AppTestRule as a class rule and as an instance rule, and I do not want to add a third rule whose ordering relative to those would need thought. A base class would tie the tests to one hierarchy for little gain. Calling screens.setUp() and screens.tearDown() explicitly keeps the order visible in each test.

In the shared setUp I clear the profile before the fetch, not after. That matters for VpnActivityTest. Its open() waits until OpenVpnProfileHolder.getInstance().profile is no longer null, so the profile must be null when each test starts. Clearing it first still guarantees that. Each test keeps what is specific to it. VpnActivityTest still takes the first entry of VpsManager.servers as selected, and still nulls VpsApiServer.lastUseServer through reflection. Its open() still passes the auto_connect extra and awaits the profile, and now gets the activity from screens.open. ServerActivityTest's open() simply delegates to screens.open.

The result is mostly import cleanup. The coroutine, Kotlin function, ActivityController, ArrayList/List, AutoConnectConfig, ServersFetchTask and VpsCoroutineScope imports leave VpnActivityTest. The @SuppressWarnings("unchecked") on setUp moves with the raw Function2 cast into the helper. I still need to check which imports each test uses elsewhere in its body. For example, ServerActivityTest probably still uses VpnStatusManager and AutoConnectConfig directly, so those imports stay in that test.

Behavior must not change. Both test classes should pass as before, and no test should depend on state left behind by an earlier one. Running a test that opens an activity and then one that checks the profile load exercises the teardown path.